On the hemisphere screen, typing just a point or a minus sign into the density field or a size field and pressing Calculate crashes the app. That input should behave like a blank field: no crash, and the previous results stay on screen.

`onClickCalculation` reads density first. A blank density becomes 0, and anything else goes straight to `Double.parseDouble`. Then, only when diameter, both heights and the level are all non-empty, it parses those and updates the text views. `TextUtils.isEmpty` only catches blank text. A lone "." or "-" passes that check and makes `parseDouble` throw a `NumberFormatException`. Nothing catches it, so the activity dies. I could add input checks for every field, but wrapping the whole method body in a try/catch for `NumberFormatException` covers every parse at once. It also matches how the cylinder, cone, cube and the other tank screens handle it. Here everything after the density read sits inside the if block, so the catch needs no early return. It can simply do nothing.

One edge case: if density parses but a size field fails, the `density` field is updated while no results change. Nothing shown depends on it until the next good calculation, so that is acceptable. A test should show that "." or "-" in density, diameter, either height or the level leaves the old results and does not crash. It should also confirm that a blank density still gives mass 0.